The app's own helper routines for saving an edited image, naming a new video file, building a map-marker icon and checking tracing live in a class named like a Glide library class, under single-letter method names. Callers are hard to read, and it looks like third-party code. They should be clearly named app helpers.

In LocationWiseImages, each map marker's icon comes from com.bumptech.glide.f_2.e, passing the activity and the path of the group's first image. The class sits in the Glide package but is really our code. e decodes the photo, throws IOException if it cannot, and returns a 48 dp square BitmapDescriptor. m, g and j are just as opaque. I am moving the class into a helpers package as AppHelpers, with the methods renamed saveEditedImage, newVideoFile, markerIcon and isTracing. Their bodies stay as they are. A local wrapper would keep the misleading package, so a real move is cleaner.

This file only needs the import and the call switched to AppHelpers.markerIcon, with the same arguments. Behaviour is unchanged, including the IOException on an undecodable photo. Every other caller must change with it: EditImageClickListener, CameraActivty, AppInitializer and GalleryTest. The existing gallery tests should still pass, and the project should compile with nothing left pointing at f_2.